On the statistics screen, when a line such as cash is switched off and the chart is then redrawn by picking a type filter (for example "all"), the hidden line comes back on its own. A line the user switches off should stay off across redraws until they switch it back on.

In the statistics test, clicking the cash toggle drops the chart from lines to lines - 1 data sets, and clicking it again restores them. What is never checked is a redraw in between. Picking a type through the type selector and type_all rebuilds the LineData. If the rebuild starts from the full set of series and ignores which toggles are off, cash reappears even though its toggle still reads as off. I suspect the chart-building code keeps no record of the hidden series, or drops that record on reload. That needs a look.

The fix belongs in the code that rebuilds the chart: skip any series whose toggle is off, rather than patch the visibility after the fact. The test should open the type picker, choose type_all, wait long enough for the async reload (runFor 500 and 1500), and then assert that there are still lines - 1 data sets. Clicking cash again afterwards must still bring the count back to lines.